The navigation drawer fragment has confusing names that make it easy to misread. In the daily notification scheduling, a variable called `min` is actually passed as the alarm's second, and another random value (`seconds`) is computed and never used. The report-a-problem handler has misspelled local names, and several callbacks use meaningless parameter names such as `arg0`, `arg1`, `on` and `src`. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: the same notification times, lock toggle handling and feedback email.

The real trap is in `scheduleDailyNotifications`. It creates a `Random`, draws `seconds` from `nextInt(5)` and never uses it. It then draws `min` from `nextInt(60)` and passes it as the fourth argument to `scheduleAlarm` for all three alarms. The minute argument is `min1`, read from `key_notiff_minutes`. The comment even has to explain that "min (0..59) is passed as the second." That comment only exists because the name is wrong, so anyone reading quickly would assume the alarms fire at a random minute.

My fix is to drop the dead `seconds` draw. I'll rename the `nextInt(60)` value to `second` and `min1` to `minute`, then reword the comment to say the alarms use the chosen times at a random second. I want to keep the value range exactly as it is, 0 to 59 from `nextInt(60)`. Narrowing it to 0 to 4, as the unused variable hints, would change when notifications fire, and this is meant to be a rename only. Removing the unused draw does change which numbers the unseeded `Random` produces. Nothing can observe that, because the sequence was never reproducible anyway. The hours still come from their own preference keys with defaults 5, 11 and 17, and `cancelAlarms()` still runs first. I should still check `scheduleAlarm`'s signature to confirm the fourth parameter really is the second, as the comment claims.

Elsewhere the work is plain renaming. Both dialog button listeners get `dialog` and `which` instead of `arg0` and `arg1`; neither body reads them. In the `llReportProblem` case I'll fix `reportProblenSub` and `reportProblenMsg` to `reportProblemSub` and `reportProblemMsg`. The subject and message strings passed to `FeedbackSender.sendMail` stay the same. In `updateLockIcon` I'll rename `on` and `src` to `lockOn` and `from`. The order must not change: raise `suppressToggleEvents`, call `setChecked`, then clear the flag. The comment explains why the flag is cleared straight away: `setChecked` with an unchanged state fires no listener, so a raised flag would otherwise stick. Parameter names on an override don't have to match the interface declaration, so callers such as the dialog's `weatherListener.updateLockIcon(false, "LOCK_SETTINGS")` are unaffected.

I considered leaving `scheduleDailyNotifications` alone and only fixing the comment. But the comment was already compensating for a misleading name, and an unused random draw invites someone to "fix" it by wiring it in. Renaming the variables makes the comment nearly unnecessary and removes that temptation.

The same kind of naming cleanup applies to the base fragment's callback parameters and the hourly fragment. I'll keep this file consistent with that style and not touch any logic here.

Since behaviour should not move, a test should pin down the observable results. All three alarms get the same minute from `key_notiff_minutes` and the same second in the range 0 to 59, with hours taken from their keys or the 5, 11 and 17 defaults. After `updateLockIcon`, the toggle reflects `lockOn`, `lockSource` equals `from`, and `suppressToggleEvents` is false again even when the checked state did not change. The feedback mail should still get the same subject and body as before.